The indicator light applet configures its display panel through setters named for a slider-and-knob gauge, such as setSliderTitle, setKnobColor, setScaleWidth and setEnabledFlag. None of these names matches what they actually control: the light's on/off colours and words, the flash interval, the shape, input inversion, the border and the title. The wanted outcome is that the panel's API and the applet's calls read in terms of the indicator light itself. The behaviour must stay exactly the same.

At present the applet builds a GaugePanel. It passes label to setSliderTitle, borderColor to setSliderColor and borderWidth to setSliderWidth. The light-specific values also go through gauge-named methods: onBackground to setLabelColor, offBackground to setTickColor, onForeground to setNeedleColor, offForeground to setKnobColor, onWord to setScaleTitle, offWord to setKnobTitle, flashInterval to setKnobSize, inputInverted to setEnabledFlag and shapeIndex to setScaleWidth. Inside GaugePanel these forward to the FlashingIndicator, the BevelBorder or the TextLabel. The mapping is only recoverable by reading the panel source, which makes mistakes easy, for example confusing the on and off colours.

I am renaming the panel methods after what they set: setTitle, setBorderColor, setBorderWidth, setOnBackground, setOffBackground, setOnForeground, setOffForeground, setOnWord, setOffWord, setFlashInterval, setInputInverted and setShape. I am also renaming the internal fields to border, light and footer, and FlashingIndicator's flashing flag and its setter to state and setState. The alternative is a comment table in the applet, but that would leave every future caller exposed to the same confusion. The work is purely mechanical. Each call site must keep passing the same value to the same underlying component. That includes setErrorHighlight, which swaps between borderColorError and borderColor, and displayValue, which sets the title.

ButtonPanel and LivePushButtonApplet get the same border renaming, with setButtonColor becoming setBorderColor and setButtonSize becoming setBorderWidth. Other callers of the old names probably exist and still need a look. A test should check that each applet parameter reaches the matching FlashingIndicator or BevelBorder property, and in particular that the on and off colours and words are not swapped.